In the member list screen, the branch that pre-fills the housing fund base reads the housing fund minimum into a local variable named as if it held the social insurance minimum. Anyone reading or changing this code can mix up the two bases. Give the variable a name that matches what it holds, with no change in behaviour.

When `mHouseRatesDTO` is not null, this branch sets `isShowFundBase`, switches `iv_house_base` to the checked icon, and reads `getHouseFoundMinBase()` into a double. It then formats that value with `NumberUtils.subZeroAndDot(String.valueOf(...))` and puts it in `ed_house_base`. The local is called `minSocialBase`, which probably copies the naming from the social insurance branch. The value is the housing fund minimum, so the name points the reader at the wrong base. That makes it easy to wire the wrong value in a later edit.

I will rename the local to `minHouseBase`. It is only used once, on the next line, inside this block, so that use is the only other one to update. I could inline the getter call, but a named local keeps the line readable and shows intent. I am leaving `getHouseFoundMinBase` as it is, even though its spelling is odd. It is a DTO accessor that other code may use, and renaming it reaches beyond this fix. The pre-charge check and its toast stay as they are. A test only needs to confirm that `ed_house_base` still shows the formatted housing fund minimum, exactly as before.